The case publisher screen still sits on an unclear old base class and a class-name hash hook, while the feed and list screens do not. Publishing a case should work like the other screens: bind its presenter on create, release it on finish, and pass Robolectric tests.

Today CasePublisherActivity extends j_2. In onCreate it sets layout 2131492894 and calls ClassNameHash.attach(this). It then looks up publisherView (2131296376) and calls delegate.create(). finish() runs super.finish() and then delegate.finish(). The feed and list activities are moving to a plain AppCompatActivity-based host with no hash hook, and the shared binder contract is now bind() and unbind(), where bind fetches the presenter from CaseUI.presenterFor(type). The publisher's old create/finish calls and base class no longer fit that.

I'll make the publisher extend the same host and drop the hash call. I'll swap create() and finish() for bind() and unbind() and keep the ordering. publisherView must be found before bind() so the presenter can reach the view. unbind() stays after super.finish(). The inline comment still mentions create(), so it needs a look. I also need to check that the publisher's PresenterBinding extends the new binder and that its constructor sets the host the way the other screens do. The test should submit a filled form and check isFinishing(). It should then check that the new subject heads the case list, and that an empty field is marked and creates nothing.